When a user deletes their last car in the car manager and goes back to the parking screen, that screen still shows the deleted car. Tapping the monthly renewal button still offers to renew it. The parking screen should show its "暂无车辆" empty state as soon as the car list comes back empty, and renewal should no longer open anything. Today users see a stale car and can start a renewal for a car that no longer exists.

In ParkingPresenter the car-list callback calls view.showCars only when the parsed list has entries. It calls view.showEmpty only when the JSON or its objs list is null. A comment there even says that an empty but non-null list shows neither state. So after the last car is deleted, the server probably returns an empty list, and nothing updates the view. The old car stays on screen, and the renewal button still acts on it. The fix is an else branch that calls showEmpty when the list is empty. That treats "no cars" and "no list" the same way, which is what the user expects. I'd rather do this than special-case the refresh in the activity, because the presenter already owns this decision. I'll drop the stale comment too. I should check that showEmpty also clears whatever state the renewal button reads, so the button does nothing.

The existing test carIsUnboundThenDeleted checks the manager's empty state. I'll keep a handle on the parking activity it started from. After deletion, the test should wait for "暂无车辆" to appear on the parking screen and assert that "粤B12345" is gone. It should then click mIVMonth and assert that no activity is started. That pins down both the visible state and the renewal behaviour. I need an assertFalse import.